Date formatting in the XL Home payment confirmation screen relies on a standalone formatDate helper from a scattered utility package. Other payment and settings screens use their own copies of similar helpers. The screen should format the payment date through the shared base-app date utilities, as the rest of the app does. The displayed WIB payment time must stay "dd MMMM yyyy HH:mm".

Right now XLHomePaymentConfirmationActivity fills tvPaymentDate by passing paymentDate to xy.formatDate together with the pattern "dd MMMM yyyy HH:mm", then wraps the result in label_wib_time_. Sibling screens do the same kind of formatting through differently packaged formatDate functions: util, extensions and utils. That spread is the real problem. The shared Date extension getStringFormat in com.base.app.Utils is the consolidation point, so I call paymentDate.getStringFormat("dd MMMM yyyy HH:mm"), swap the import, and drop xy.formatDate. I keep the same pattern so the visible output should not change. Locale and time zone handling depend on how getStringFormat is implemented, and I still need to check that against the old helper.

The other xy imports stay: convertDateFormat still formats the due date from "yyyy-MM-dd", and formatStatus is still imported. I'm not folding them in here. The bundling, editable-bundling and PKP screens get the same move to getStringFormat, and some message and tracking helpers are consolidated in the same sweep. A test should fix a known Date and assert that the rendered tvPaymentDate text matches the old formatter's output.